The UI tests tap views that a rider could never tap. Many tests call performClick directly, and the account helper only checks that a view is shown and enabled. A tap can therefore "succeed" on a zero-size view, such as a closed drawer's item, and hide real bugs. Taps in all the tests should fail on any view a rider can't reach.

Today the account test base's click looks up the view, asserts that it is shown and enabled with a message built from its resource entry name, then calls performClick. Other test bases and tests call performClick with no check at all. That lets a view of no width or height pass, which is how a drawer item looks before the drawer opens. I'm putting one click(View) in AppTestBase that idles the main looper and then asserts shown, width above zero, height above zero and enabled. Its failure message gives each of those values. The account click(Activity, int) will just delegate to it and keep its waitUntil, so the assertTrue import goes.

Tightening the check will break tests that relied on it being loose. The member drawer needs to be opened through start_icon, with the clock run and the window drawn, because Robolectric draws no frames. MapTestBase should draw after each click for the same reason. One terms test has to wait for accept to be enabled before the second tap. The direct performClick calls in the report, billing and memberships tests switch to click so they get the same checks.